Several methods in the download thread class use meaningless local names like `str`, `str1` to `str4`, `bool`, `bl` and `bl2`, plus an unnamed boolean parameter on the public `onThreadFailed`. The redirect check, the 256-byte head verification, the thread-count calculation and the thread-failure handling are hard to follow and easy to get wrong when edited. I want these names to say what each value holds or means. Behaviour, log output and error messages must stay exactly the same, so this is a readability clean-up only.

The class works, but its locals tell a reader nothing. In `verifyRemoteFile`, `bool` holds `downloadInfo.isCheck256()` and decides whether a `Range: bytes=-256` header is sent, whether the length comes from `Content-Length` or `Content-Range`, and whether a head MD5 is compared. With a name like `bool`, those branches are hard to connect. The same method reuses `str1` through `str4` for the head MD5, the content type, the server IP and the redirect URL. The https host picker, the thread-count code, `isProgressDue`, `onThreadFailed` and `getRequestUrl` have the same problem. I don't know why they were named this way; the fix is simply to rename them.

I will name each variable after where its value comes from or what it means. `check256` for the flag. `headMd5` for the result of `computeHeadMd5`. `contentType` for the `Content-Type` header value. `serverIp` for the host address of the remote `InetAddress`. `redirectUrl` for what `getRequestUrl` returns. `httpsHost` for the first `https://` entry picked from the host array. `hostUrl` for `host.toString()` in `getRequestUrl`. In the thread-count code, the flag is `i - maxThreadsLimit < 1`, which picks a single thread, so I call it `limitReached`. In `isProgressDue` the flag is only ever `true` and is returned when progress should be reported, so `due` fits.

`onThreadFailed` needs the most care. After marking the failed thread with priority 4, it loops over `threadInfos` and sets its flag if any entry still has priority 1. I read that as "some other thread is still running", so the name is `anyThreadRunning`. The parameter, when combined with a running thread, sets `isErrored` and cancels the whole download. On its own, it also takes the path that stops the speed counter. That is why I call it `forceFailed`. Renaming a parameter of a public method does not change its signature, so callers need no change. Even so, I'll check the call sites to confirm that the meaning I chose matches what they pass.

One rename needs a note. In the "bytes is incorrect" error path, the local is filled from `getDownloadUrl()`, yet the message labels it "Dir:" and passes it to `FileUtil.getFileLength`. I'll name it `downloadUrl` after its real source, not after the label, so the code stays honest about what it holds. I won't change the message text or the call. Whether that value is really meant to be a path probably deserves its own look, separate from this clean-up.

I'm deliberately not restructuring anything here. I won't merge the duplicated `unlockDownloadId`/`onError` sequences, fold the constant `due` into a literal, or fix spellings like "unmached" and "lenght" in the logs. Fixing those spellings would change log output, and this change has to stay easy to review.

Every renamed local is declared and used within one method, so no other file should need edits. Whether every old use is updated is checked by compilation, and the `str1` in `verifyRemoteFile` needs attention because it is declared late in a long method. Tests should confirm that nothing observable moved. The `check256` path must still send the `bytes=-256` range header and use the `Content-Range` length. Error strings such as "Check256md5 failed curMd5" and "Get contenttype error ! contenttype" must keep their exact text. `getRequestUrl` must still prefix the host when the URI doesn't start with it. `onThreadFailed` must cancel only when the flag is set and another thread is still at priority 1.